Every lookup of a TAFJSystem instance by id takes the class-wide lock, even when the instance already exists. Concurrent callers serialize on this hot path for no reason. Existing instances should be returned without contention, while concurrent first calls for one id still share one instance.

Right now getInstance(int uniqueId) is a static synchronized method. It reads instances, and on a miss it creates a TAFJSystem and puts it there. That makes the check and the create atomic, but it also forces the common hit case through the class lock. The javadoc says instances is a concurrent map, and that reset and resetAndCleanCache already remove entries from it without the lock. So a plain read outside the lock is no weaker than what those paths already rely on.

I'll use double-checked locking. I read first without the lock, and only on null do I enter synchronized (TAFJSystem.class). There I read again before creating, so two racing first callers still end up with one instance. I'm keeping the class lock instead of switching to computeIfAbsent. Other static synchronized code on this class probably coordinates with it and still needs a look. A lock-free read may race with reset and return an instance that is just being removed, the same way it could right after the locked call returned. The javadoc needs rewording. A test should have many threads call getInstance concurrently for a fresh id and assert that they all get the same object.